The dynamic feed adapter no longer builds against the current data models. Studio messages, stock tab items and article previews now expose their fields under different accessor names, but the adapter still calls the old ones when it builds the detail intent for studio, stock news, announcement and report cards, and when it toggles a follow on an article preview card. The adapter should read the right fields again so that tapping these cards opens the same screens with the same extras as before, and the follow toggle still targets the previewed author.

Today the click path in BaseDynamicAdapter switches on the card type and builds an Intent. For TYPE_STUDIO it passes the studio message's id and time. For the three stock types it passes the stock tab item's key, a stock id and a title, plus a source code for news only. The TYPE_ARTICLE_PREVIEW branch hands the preview's article to toggleUserFollow. The accessors these branches call (getMessageId, getMessageTime, getStockId, getTitle, getSourceCode, getArticle on the preview) probably no longer exist on the models, so the file fails to compile. The sibling view holders are being moved to the same vocabulary. StockTabViewHolder already fills the card's title from getIndustry, and StudioViewHolder reads getShowType.

I will map each old call onto the model's current accessor. The message id and time become getMsgId and getTimestamp. The stock id becomes getName, the title becomes getIndustry, and the news source code becomes getExtra. The preview's follow target becomes getSource. I am not adding adapters or compatibility getters on the models. Those would keep two names alive for the same field, and the holders are already switching to the new names. Using getIndustry for the news title also matches what the card itself shows.

The intent extra keys stay the same, and so do the target activities and the newsType values 1, 2 and 3. As the inline comment says, only the news branch passes newsSourceCode. So NewsDetailActivity and StockStudioDynamicActivity need no change on the receiving side. I am not adding null checks. These branches dereferenced getStudioMessage and getStockTabData without one before, and they still do. Whether getName really holds the stock identifier that NewsDetailActivity expects under stockId still needs a look at the model and the activity. The same goes for whether getSource on the preview gives the object toggleUserFollow wants.

A test should build an item of each affected type and run the click handler. It should check the started intent's component and extras: groupId and the two studio_message values for studio, and newsId, stockId, newsType and newsTitle for the stock types. It should also check that newsSourceCode appears only for news. For the preview branch it should confirm the follow toggle receives the preview's source object.